The fans/following presenter, like several other presenters in the "me" module, calls its schedulers and subscribe step through unclear short names such as `a_2.a()` and `.a(...)`. It also reaches the network through a `NetworkApi` in the `net` package, while sibling presenters each use their own client. I want every presenter to go through the single shared network API and use readable, standard RxJava calls, so the code is maintainable.

Today `request(page, type)` treats type "0" as the following list and any other value as the fans list. Each branch calls `NetworkApi.getApi()` from `com.ixvolio.me.net`. It subscribes on `d.a.f0.a_2.b()`, observes on `a_2.a()`, binds to `fragment.bindAutoDispose()` and finishes with `.a(result -> ...)`. The names are unclear, but the chain only makes sense as an IO scheduler for the call, the Android main thread for the result, and the AutoDispose proxy's `subscribe`. I'm writing exactly those: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.subscribe(...)`.

At the same time I'm moving to `com.ixvolio.me.api.NetworkApi.getInstance()`. `FriendsPresenter`, `VideoLightPresenter`, `ForecastSquarePresenter` and `MeGeneralDataPresenter` all get the same switch. Otherwise they keep going through the same `net` `NetworkApi`, `MeApiClient`, `MeApiManager` or another `NetworkApi` with a different accessor. Sharing one instance beats keeping a separate entry point per presenter. I still need to check that the shared API exposes `getFollowingList(int)` and `getFansList(int)` with the same result type.

The callbacks themselves don't change. `showData` still runs only when `result.isSuccess()`, so a failed page leaves the current rows in place. The type branching stays the same.

A test should pin down three things. Type "0" requests the following list and any other type requests the fans list. `showData` gets the cast `List<FansBean>` only on success. Nothing reaches the fragment when `isSuccess()` is false.